Building a remove-file-group request with pendingOnly set to true silently drops the flag. Every request reports pendingOnly as false, whether through its accessor or in toString. Two requests for the same group that differ only in pendingOnly compare equal and hash the same. So a caller who asks to remove only pending downloads for a group gets a request that is really a plain removal. The request should carry the pendingOnly value it was built with and report it faithfully. It should also count that value as part of its identity when compared or hashed.

Today the builder zzbb only flips its zzd byte when zzb(boolean) is called and throws the boolean away. zzc() then always constructs zzbd with a literal false. zzbd accepts a pendingOnly constructor argument but never stores it. Its zzd() returns false unconditionally. equals() calls that.zzd() and discards the result, so the flag plays no part in equality. hashCode() XORs in 1237, which is Boolean.hashCode(false), and toString() hard-codes "pendingOnly=false". The flag is lost at two points, the builder and the value class, so both need fixing.

In zzbb I keep the value in a new boolean field alongside the existing "was set" marker and pass it to zzbd. In zzbd I store the argument in a final field and return it from zzd(). The equals, hashCode and toString methods should then use that field, not the hard-coded false. For hashing I pick 1231 or 1237 to match Boolean.hashCode, so the constant terms stay the same and only the last XOR varies. The account and variant optionals are still hashed as fixed constants, and I leave them alone since they are not part of this problem. For equality I compare this.zzd with that.zzd() through the accessor. This lets any zzgw subclass still be compared.

The existing test built one request with true and one with false and expected them equal. That expectation is the bug, so it needs updating. The test should check that a true request prints "pendingOnly=true". It should check that two true requests for the same group are equal and hash alike. It should check that a false request for the same group is not equal, and a different group name still differs. Other callers that relied on the flag being ignored probably deserve a look.